Java callers create lifecycle-bound effects by passing a lifecycle owner, a boolean state, an optional completion and a kind. This file offers only a suspend extension function, so there is no Kotlin class they can construct and launch. Provide one that runs the existing lifecycle-gated block.

Today the file has only the suspend extension `lifecycleWhenCoroutine` on `androidx.lifecycle.c0_2`. Per its comment, it runs the block while the lifecycle is at least RESUMED, or STARTED for kinds 8 and 9. Java call sites want an object they can build from owner, state, completion and kind and then launch as a coroutine body. The same pattern is being applied elsewhere: the pulse animation, the pager stepper and the location refresh each get a small class implementing `suspend (CoroutineScope) -> Unit`. I follow that shape so launchers treat these effects uniformly.

The class keeps owner, state and kind as properties, accepts a nullable completion it does not use, and delegates `invoke` to `owner.lifecycleWhenCoroutine(state, kind)`. The kind goes through untouched, so the STARTED-versus-RESUMED choice stays in one place. The scope argument is ignored. The Java callers probably need a look to make sure they construct this class with the argument order owner, state, completion, kind. A test should check that kinds 8 and 9 run once STARTED, and that other kinds wait for RESUMED.